The commune product details screen has two faults. It crashes when the banner list is empty while building the cart/purchase entry. It also fails to show "包邮" when the base and incremental freight rates are zero written as decimals like 0.0. Both cases should behave correctly.

When the bean is built, dimgPath is taken from bannerList?.get(0). The safe call only covers a null list. An empty list still throws an index error. Before the details load, bannerList holds only the seed entry from initData, but nothing rules out an empty list. I'll use getOrNull(0) so an empty list falls through to the existing "" default, the same as a null list does today.

The freight text checks baseUnitVal == 0 && increAseUnitVal == 0. Those values are probably a boxed numeric type that can carry a fractional zero. If so, comparing them to an integer 0 with equality is false for 0.0, and the "包邮" / "元起" branch is chosen wrongly. I'll convert both to Double and compare with 0.0. That handles integer and decimal zeros the same way, and I'll confirm the declared types still allow toDouble.

Tests should cover an empty bannerList giving an empty dimgPath. They should also cover 0 and 0.0 rates with limitArea and areafare both null, which should give "包邮". A non-zero rate should still give the "元起" text.